In the alarm-state-changed branch of PushReceiverService, the bracelet id is held in a variable called `braceletId2`. The trailing "2" suggests a second id and makes the handler harder to read. Give it a plain, descriptive name. The behaviour stays exactly the same.

In this case of the push handler, the code reads uuid, major and minor from the data bundle. It parses "id" (default "0") into an int via Integer.valueOf and stores it as `braceletId2`. It then parses "alarm" as a boolean and builds a StringBuilder message from these values. The builder's result is never used or logged, so the block has no visible effect beyond the parsing. The "2" suffix is unclear. In this block it does not tell apart two ids. Renaming it to `braceletId` makes it match the "-braceletId:" label it is printed under.

The case body is wrapped in braces, so the new name is scoped to this block. I still need to confirm that no other `braceletId` in an enclosing scope, such as a field or method local, would be shadowed or clash. The only use is the append call, so the rename touches just those two spots. Since nothing about behaviour changes, no new test is needed. At most, the existing compile and tests should keep passing.